The download callbacks in the Xcall interfaces test bare numbers: 2 for "download finished" and 0 for "succeeded". Only a few comments say what these mean. The message codes should be readable by name and consistent across every download handler, so future changes don't misread or mistype them.

Right now XcallIntfWhitenumber's download callback switches on msg.what with a literal 2. Inside that case it switches on msg.arg1 with a literal 0. Only that path calls loadFromFile, and it saves only if the parse succeeds. The same pattern appears in XcallIntfCheckRunning, XcallIntfWhatsnew, XcallIntfSuggest, XcallIntfSensiword, WebSearcher, GoogleSearcher and CheckRunning. In CheckRunning the literals carry comments such as "load complete" and "succeeded". I'll use named constants instead: WhatCode.END for 2 and RetCode.OK for 0. These probably belong next to whatever posts these messages, so sender and receivers share one definition rather than each class keeping its own private copy.

Every listed file needs the two imports and the replaced case labels. In CheckRunning the inline comments become redundant and can go. The constants must be compile-time constant ints, or the case labels won't compile. Their values must stay 2 and 0 so behaviour is unchanged. A test should confirm that an END/OK message still triggers loadFromFile. It should also confirm that END with a non-OK arg1 skips parsing.